The generated protobuf model classes still reach Wire's runtime helpers through the `Internal` object, e.g. `Internal.sanitize` in `toString` and `Internal.countNonNull` in oneof checks. They should call the top-level helper functions directly. That way they match the current Wire runtime API, and the printed output and validation behave the same as before.

Right now `CreateAodSessionTokenRequest.toString` builds its `connection_token` entry with `Internal.sanitize(connection_token)` after importing `com.squareup.wire.internal.Internal`. The same pattern runs through the other generated messages. `MiddlewareInfo`, `ResourceWithMetadata` and `PrintFailure` sanitize strings that way. The `init` blocks of `FormattedResource`, `FormattedResourceLocation` and `PrintToEmbeddedPrinterResponse` call `Internal.countNonNull` to enforce their oneofs. The need is to move these call sites to the top-level functions in the `com.squareup.wire.internal` package. I won't keep the `Internal` facade alive with a shim. Matching what the generator and runtime expect keeps the models consistent across files.

In this file only the import and the one call change. The rest of `toString` stays exactly as it is: `device_info` is still printed only when non-null, the token is always printed, and the entries are joined with the same prefix and separator. Each file needs its own import. A file that uses both helpers imports both. Any file not converted yet still needs a look. A test should check that a token containing commas or braces comes out escaped just as before, and that a oneof with both fields set still throws `IllegalArgumentException`.